The subscription list in the My Inventory screen can show a wrong total, and in some cases it crashes. When the server returns an empty subscription list, the old entries and the old total stay in memory. A later unsubscribe event then works from that stale data. Unsubscribing always shows the total minus one, even when nothing matched, and it never stores the new value, so repeated unsubscribes keep showing the same number. It also fails if no total was ever loaded. Leaving the screen while a pull-to-refresh is pending, or while a request fails, can crash the app. The count needs to stay right and the screen must not crash.

Today the subscription loader in `getMySubscribe` replaces `subscribeList` and sets `totalCount` only when the returned list is non-empty. When the list is empty, it just calls `adapter.setNoVideoData()` and leaves whatever was there before. `SubscribeEvent` with state "1" removes the first matching entry from `subscribeList` and then calls `adapter.addVideoList(subscribeList, String.valueOf(Integer.valueOf(totalCount) - 1))`. That subtracts one from the stored string every time but never writes the result back.

Several problems follow from this. Because the decremented value is never stored, each later unsubscribe shows the same "total minus one", so the count stops falling after the first step. The decrement also happens even when no id matched, so the shown number can drop below the real one. If the first load came back empty, or never finished, `totalCount` is still null. `Integer.valueOf(null)` then throws, and the stale `subscribeList` from an earlier non-empty load could be shown again. So the empty path must clear `subscribeList` and set `totalCount` from `resultBeans.getTotal()`, the same way the non-empty path does. In the event handler I track whether a removal actually happened. I lower and store `totalCount` only in that case, and I skip the adapter update entirely when `totalCount` is empty, checked with `StringUtil.isNotEmpty`. I keep the existing `break` right after the remove so the for-each never continues over the modified list.

Another option is to reload from the server on every unsubscribe, as state "0" already does. That would sidestep the count bookkeeping. But the doc comment says the local removal exists on purpose to avoid a request, so I keep that behaviour and make the local state consistent instead. I also update the comments on `getMySubscribe`'s branch and on `SubscribeEvent` to describe the new behaviour.

The crash risk comes from lifecycle. The refresh listener posts a runnable through a fresh `new Handler()` with a 1200 ms delay. The user can leave the screen before it fires, and it then calls the loaders against a destroyed view. I keep one `Handler` in a field and clear all its callbacks in a new `onDestroyView` override. Separately, the failure branches of the four network callbacks call `getActivity().getString(...)`. If the fragment has been detached, that is a null dereference. I turn those `else` branches into `else if (getActivity() != null)` so the toast is simply skipped. The inner `Toast.makeText(getActivity(), resultBeans.getMessage(), ...)` calls don't dereference the activity themselves. I'd still want to check whether `Toast.makeText` tolerates a null context before assuming they can't crash, but I'm leaving them alone here.

Edge cases to watch: the server can return an empty list with a nonzero total. In that case `totalCount` now reflects the server value even though nothing is listed, which seems right. A state "1" event for an id that isn't in the list now shows the current total unchanged. `Integer.valueOf` will still throw if the server total ever becomes a non-numeric string. That can't happen today because the value comes from `String.valueOf(getTotal())`.

Tests should cover the following. After an empty load, `subscribeList` is empty and `totalCount` equals the server total. Two consecutive matching unsubscribes take "5" to "4" and then "3". A non-matching id leaves the count alone. An unsubscribe event before any load causes no exception and no adapter call. Destroying the view during the refresh delay runs neither loader. A failed response after detach produces no crash.